RoundGradientHelper reads its attributes through an `AppResources` class imported from `app.common.ui`. The rest of the codebase is moving to the standard Android-generated `R` class for each module's resources. Because of that, this helper still refers to a resource holder that no longer matches how the other views read their styleables. The helper should keep reading exactly the same `pub_round_view` attributes, defaults and behaviour. It should simply get them through the module's normal generated resource class, so that it keeps compiling alongside the other migrated views and stays consistent with them.

Today the constructor path in RoundGradientHelper calls `context.obtainStyledAttributes` with `AppResources.styleable.pub_round_view` and `defStyleAttr`. It then reads every attribute through `AppResources.styleable.pub_round_view_*` indices. These cover the radius values, `pubUseLevel`, `android_alpha`, shape, gradient type, the three gradient colors, the gradient radius, the center coordinates, the angle, the solid and stroke colors, the stroke width, and the dash width and gap. The only thing tying this to the unusual holder is the `app.common.ui.AppResources` import. Every index lookup goes through that name.

The need comes from a codebase-wide switch. Other views are being pointed at their module's `R` class: `ads.res.R` in the banner and native feed ad views, and `app.core.identify.R` in the page indicator. If the holder they used before goes away, this file stops building. Even if it stays, this file would be the odd one out. So the point is consistency and continued compilation, not a change in behaviour.

I am choosing a straight rename: I import `app.common.ui.R` in place of `app.common.ui.AppResources` and prefix every styleable reference with `R`. I could keep a local alias class or add a wrapper that forwards to `R`, but that would keep the indirection that the other files are dropping. A plain import swap is the smallest edit that matches them. The styleable and attribute names stay exactly as they are. I am counting on the generated `R` in `app.common.ui` exposing `pub_round_view` with the same entries, including the `android_*` ones. That still needs a check against the module's attrs declaration, because any entry missing from `R` fails at compile time rather than at run time.

The surrounding logic stays as it is. The alpha fraction still scales the 0–255 default, the angle is still truncated from a float, and `readGradientRadius` still sets `radiusType` before the deferred-radius decision. `recycle()` still follows the last read, and the corner radius is still applied only when `radius > 0`. I will leave all of it alone so that the only semantic risk is index identity. Since the array and the indices come from the same class after the edit, their ordering stays consistent with each other. A mix of old and new holders in one call would be the real danger, so I will make sure no `AppResources` reference is left anywhere in the file.

Other files in the migration also touch unrelated things, such as the `AppContext` import path and a status check that becomes `isEnabled()` in the ad views. None of that concerns this helper. I only need to confirm that no other class in this module still imports `app.common.ui.AppResources`. Any leftover caller would probably break if that holder is removed.

For verification, the useful check is that the module compiles and that a view using this helper, inflated from XML, reads the same values as before. A layout that sets `pubRadius`, per-corner radii, start/center/end colors, `android:alpha` at 0.5 and a fractional angle like 45.9 should yield the same radius, colors, alpha 127 and angle 45. A layout that sets none of them should fall back to the existing defaults, such as centerX and centerY unchanged and strokeWidth 0.